EventAwareCache reports dropped duplicate and out-of-order entity events through `n.a.a.m`, a logging helper whose name is unclear. These messages should go through the standard Timber logger at verbose level, so they are routed and filtered like the rest of the app's logs.

When a modified-entity event arrives, the cache compares `lastVersion` with `lastModifiedAt`. If they are equal, it logs "repeated event detected". If the stored version compares greater, it logs "older event detected". In both cases the event is not accepted. Only a strictly newer timestamp reaches `return true`. Both log calls use `n.a.a.m`, and presenters such as BasePresenter are being moved off the same helper. In those files `m` becomes `Timber.v`, so I keep that verbose level here rather than raising it. The messages are noise-level diagnostics.

I keep each message exactly as it is, built by plain concatenation of `className` and the event. The version comparison and return paths stay untouched, so only the log sink changes. I need the `timber.log.Timber` import, and I should check that the module already depends on Timber. A test should pin down that equal and older timestamps still do not return true while a newer one does. With a test tree planted, it can also check that a verbose entry is emitted for each dropped case.